The WeaponSkinsResponse serializer and its sibling response models are hard to read and check. The annotation, serializer interface, encoder and decoder types, and calls all go by short, unclear names such as kd.b_2, nd.z_2, output.H or input.v. Nobody can tell from the code which kotlinx.serialization operation is meant. I want these models to use the library's own public type and method names, so the serializers can be reviewed and kept in step with the library. Behaviour must stay the same: the same wire format, the same defaults and the same decoding of repeated or unknown keys.

Today WeaponSkinsResponse carries a hand-written serializer with two optional elements. "status" defaults to 400 and "data" defaults to an empty list. The encoder skips each field when it equals its default, unless the output asks for defaults. The decoder loops over element indexes, records a bit in a mask for each field seen, and passes the mask to the synthetic constructor, which falls back to the defaults. The logic is fine. The trouble is that every reference goes through a name whose meaning is unclear: the class annotation, the serializer interface it implements, the descriptor type, the composite encoder and decoder, the list serializer and the int serializer. The overridden methods are just a, b, c, d and e.

I'm going to map each of these to the kotlinx.serialization name it plainly stands for. The class gets @Serializable, Serializer implements GeneratedSerializer, and the overrides become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. Descriptor setup uses addElement. Encoding uses beginStructure, encodeIntElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. Decoding uses decodeSequentially, decodeElementIndex, decodeIntElement and decodeSerializableElement. The list element serializer becomes ArrayListSerializer and the int child becomes IntSerializer.INSTANCE. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY, and the constructor's missing-field call becomes throwMissingFieldException. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. Using the real API directly is what lets a reader compare this against the library.

The argument order needs care. The old int write took the index first and the descriptor last. encodeIntElement takes descriptor, index, value. The old default check took only the descriptor, but shouldEncodeElementDefault also needs the element index, which is 1 for "data". If I get either wrong, defaults would be written or skipped in the wrong places. On decode, I still ignore the result of decodeSequentially and always run the index loop, exactly as now. I also keep passing the previously read list into decodeSerializableElement, so a repeated "data" key is still handed the earlier value. The branch for an index other than 0 or 1 probably throws UnknownFieldException, and that stays as it is.

Some names I don't touch here: pa.g.f for the null checks, and the helper android.support.v4.media.a_2.r that computes whether defaults are encoded. I don't yet know their exact library equivalents, so they stay and need a look separately. The constructor's (mask & 0) test also stays as it is. I am only renaming the call inside it.

The same renaming has to land in ContentTierResponse, BuddiesResponse, BonusStore and the other response models that share this pattern. A mix of old and new names across models would be worse than either one alone. BonusStore's capitalised element names, "BonusStoreOffers" and "BonusStoreRemainingDurationInSeconds", must keep their exact spelling. I also need to confirm that WeaponSkin.Serializer and the other element serializers still expose INSTANCE under the new interface.

Tests should pin down behaviour, not names. Decoding {} should give status 400 and an empty list. Encoding an instance with those defaults should produce an empty object when defaults are off, and both fields when they are on. A non-default status and a non-empty list should round-trip. A payload with an unknown key should still fail the way it does today under a strict decoder. A payload that repeats "data" should decode the same way before and after. Running the same cases against ContentTierResponse and BuddiesResponse would catch any swapped argument order in the shared code.